The login controller's onActivityResult matches bare magic numbers and string literals against results from other screens. It uses 10 and 11 for the browser's "auth duplicate" and "need bind phone" outcomes, 100 for the phone-number login result from the SNS bind-phone screen, and "PHONE_NUM" as the extra key. Nothing ties these values to the screens that produce them, so a change on either side silently breaks the login flow. The controller should refer to the values the sending activities own, so the two sides stay in sync and the code reads clearly.

Right now VipLoginActivityController.onActivityResult checks resultCode against literal 10 and 11 after a login request returns. On 10 it shows AuthDeduplicateDialog. On 11 it starts VipSnsLoginBindPhoneVerifyActivity with the "TARGET_ID" extra. For ACTIVITY_REQUESTCODE_SNS_BIND_PHONE it checks literal 100 and reads the "PHONE_NUM" extra before filling in the login fragment. These numbers and keys are really defined by the activities that call setResult. Duplicating them here is fragile, and the same cleanup is happening in the service screens, where literal extra keys give way to constants on ServiceOrderListActivity, VerifyPhoneActivity and ServiceProductEditAddrActivity.

I'll point the controller at constants on the producers: InternalBrowser.RESULT_AUTH_DUPLICATE and RESULT_NEED_BIND_PHONE, plus VipSnsLoginBindPhoneVerifyActivity.RESULT_CODE_PHONE_NUM_LOGIN and PHONE_NUM. Local constants in the controller would be easier, but they would still drift from the senders. Owning the values in the sender is the pattern the rest of this cleanup follows. So those constants need to exist and be reachable from this package, and InternalBrowser needs an import. They must keep the same values (10, 11, 100, "PHONE_NUM"), and the senders should use them in their own setResult and putExtra calls. I still need to check that they do.

The "TARGET_ID" extra stays a literal for now, which is fine for this pass. The behaviour of each branch does not change. A test should confirm that each result code still reaches the same branch, and that the phone number round-trips into loginFragment.setPhoneNum.